The Android Java sources in the game client trigger a batch of lint and IDE warnings that bury real problems. Static constants are read through a Context instance, for example AppActivity.context.MODE_PRIVATE or AppActivity.context.WIFI_SERVICE, rather than through the class that declares them. There are also unused imports and locals, redundant toString calls, and a temporary variable made only to cast and call once. The aim is to clear these warnings across the helper, device-info, chat-input and web-view code without changing runtime behaviour.

In the order-repair helper, four methods open the "order" SharedPreferences with `AppActivity.context.getSharedPreferences("order", AppActivity.context.MODE_PRIVATE)`. These are saveAndroidOrder, ClearAndroidOrderRepair, AndroidOrderRepair and checkRepairOrder. MODE_PRIVATE is a static field of Context, so reaching it through the instance compiles and works, but the compiler and IDE flag static access through an instance. I'll qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The compiled constant is the same value, so the file name, mode, keys ("payToken", "payData") and the "error" defaults all stay as they are. The comment saying a new save overwrites a pending order stays true, and so does the one saying clearing makes every later read return "error".

The same pattern shows up elsewhere, so I'll fix it everywhere at once rather than only here. DeviceInfo reads WIFI_SERVICE and TELEPHONY_SERVICE through the instance. ChatEditTextHelper reads INPUT_METHOD_SERVICE the same way. While I'm in those files I'll clear the neighbouring warnings too. In DeviceInfo, getHostAddress() already returns a String, so the toString() call goes. In ChatEditTextHelper:
- the unused `guideY` locals and the Editable import can be dropped;
- the raw 0x00000000 can become Color.TRANSPARENT, which is the same value.

In WebViewManager and TexasWebClient I'll turn the cast-then-call `act` and `al` temporaries into inline casts and merge split declarations. I'm not touching AppActivity.context itself; it stays a static field accessed the same way.

The risk is low because every replacement resolves to the same constant or the same call. A test should check that an order saved through saveAndroidOrder is still returned by AndroidOrderRepair and checkRepairOrder. It should also check that after ClearAndroidOrderRepair, payToken reads back as "error". Beyond that, a clean build with fewer warnings is the main proof.